Several parameters in DateTimeValue have meaningless names. The formatting method takes `str`, and the constructors take `i` for the zone selector. A reader has to trace through the bodies to learn that one is a date pattern and the other picks GMT versus device-zone behaviour. The names should say what they mean, and behaviour must stay exactly the same.

Right now `format(String str)` passes `str` to a SimpleDateFormat and switches the formatter to GMT unless `zoneKind` is 2. The two constructors take `int i` and store it as `zoneKind`. The Date-based constructor also sets the calendar to GMT when `i == 1`. The comment explains the zone rules, but the signatures give no hint, so a caller sees `DateTimeValue(x, 2)` with nothing to explain the 2. I'm renaming `str` to `pattern` and `i` to `zoneKind`. That matches the field, so the assignment reads as `this.zoneKind = zoneKind` and the check becomes `zoneKind == 1`. Parameter shadowing is harmless here because the assignment is explicitly qualified with `this`.

I'm not introducing named constants or an enum for the zone values in this pass. That would change how call sites are written and widen the scope. This is a rename only, and it goes alongside similar renames elsewhere, such as `columnName` in ContentMediaItem. Existing tests should pass unchanged. If anything is pinned, it should be that format uses GMT for zone kinds 1 and 0 and the device zone for 2.